The PDF viewer screen cannot get at what its presenter knows. The screen needs the current page, the open document, the PSPDFKit preferences, the app context, and whether the grid and search views were open. It also needs a way to release the document when the screen stops. The presenter should also start up through the app's current bootstrap and application accessor, not the old container.

Today the presenter's init block calls AppContainer.ensureInitialized(). The application comes from PrireRoApplication.getInstance(). currentPage is private, and teardown sits in the private resetView(), which runs only once a document is loaded and has no unsaved changes. The fragment now handles back presses itself, closing the creation, search or grid views in turn, so it probably has to share view state with the presenter. I switch the init block to Bootstrap.ensureInitialized() and keep it ahead of the application property, because initializers run in declaration order and the application must be fetched after bootstrap. I expose the application as context, add a lateinit pspdfKitPreferences, add wasGridViewVisible and wasSearchViewVisible flags, and make currentPage public.

I keep resetView() private and add stop() as the lifecycle entry point that calls it. That way the loaded and unsaved-changes guard stays in one place. requireDocument() returns pdfDocument, which is lateinit, so calling it before a load throws. pspdfKitPreferences has the same risk, and who assigns it still needs a look. Tests should check three things: stop() releases a loaded, unchanged document; it keeps one with unsaved changes; and it does nothing before a load. They should also check that bootstrap runs before the application lookup.